The quest tracker packet decoder rejects objective counts above a hard-coded 16, and the class book decoder repeats the same kind of literal limits. If the snapshot's allowed size changes, the decoders silently drift out of sync. Decode limits should follow the snapshot's own declared maximums.

Right now ClientboundQuestTracker's decoder reads a title, then a varint count, and throws IllegalArgumentException when the count is negative or greater than 16, before sizing the ArrayList. The 16 is a bare literal, and the comment repeats it. The class book packet has the same issue: it passes 64 pages, 16 objectives and 16 rewards into boundedCount. Nothing ties these numbers to whatever actually builds the snapshots, so raising a limit in one place would make the client reject packets the server legitimately sends.

I want each record to own its limits. QuestTrackerSnapshot gets a MAX_OBJECTIVES constant, and ClassBookQuestSnapshot gets MAX_PAGES, MAX_OBJECTIVES and MAX_REWARDS. The decoders then refer to those. I'm keeping the check where it is, ahead of the allocation, and keeping the comment, but phrased around the constant. The encoding side and the snapshot constructors probably should enforce the same constants, and that still needs a look. A test should decode a count exactly at the maximum successfully and confirm that maximum plus one and negative counts throw.